On the home screen, a user who denies the location permission is offered a way to the app's system settings. If they switch location on there and come back, nothing happens: there is no confirmation, and the city is never located, so the area label and the local banners stay unset. Returning from settings with the permission granted should confirm it with "权限获取成功" and locate the city, exactly as if the permission had been granted in the prompt.

When the location request with code 321 comes back denied, the home screen shows a dialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That screen always returns RESULT_CANCELED, whatever the user did there. The result handler probably only acts on RESULT_OK, as MineFragment's onActivityResult does for every request code but 123, so the return from settings is dropped. I won't trust the result code. For the settings request code I'll re-check the permission itself. If location is now granted, I'll show the success toast and start locating. If it is still denied, I'll leave things as they are. MineFragment gets the same treatment for its settings request 123, by letting that code through regardless of the result. Checking the permission again in onResume would also work, but it would fire on every resume, not only on the return from settings.

The test should go through the real flow: open home, accept the first prompt, deliver a denied result for 321, tap the dialog's positive button, and take the started intent. It then asserts that intent's action is the details-settings action. Next it grants ACCESS location on the shadow application and delivers RESULT_CANCELED for that intent. It should then check for the toast "权限获取成功" and wait until tv_home_area reads "深圳市". The amap.location property is set right after opening home, so the fake fix resolves to that city.